The push message dispatcher builds share-trip and trip-approval notifications through factory methods named `fromJson`. That name no longer fits how these notification classes are constructed elsewhere. The dispatcher should use the notification classes' renamed factory consistently so the call sites keep compiling and stay uniform.

Right now PushMessage checks aMessageType against fixed strings. For "SHARE_TRIP_PUSH_NOTIFICATION" it calls ShareTripPushNotification.fromJson(aMessage, aSelf, aUtcTime). For the group of trip-approval types, including the reminder and action-required variants, it calls TripApprovalPushNotification.fromJson with the same three arguments. Any other type gets null. The factory on those notification classes is being renamed to create, keeping the same parameters. So the only change here is to point both call sites at the new name. The type matching, the argument order and the null fallback all stay as they are.

I am not keeping a fromJson alias next to create. Two entry points that do the same thing invite the old name to drift back in. I still need to search the project for other callers of fromJson on these two classes, and possibly on sibling notification types. A test should feed each listed message type through this dispatcher. It should check that the right notification class comes back, and that an unknown type still returns null.